The binding class for the new main screen keeps two view references only so that unbind() can detach their click listeners, but the fields have names like view7f090211 and view7f090219. Nothing in the name tells a reader which is the menu button and which is the search button. That makes the unbind code hard to check. I want these fields to have readable names tied to the views they hold, with the binding behaving exactly as it does now.

Today the constructor looks up iv_menu and iv_search and casts them into target.ivMenu and target.ivSearch. It stores each raw view in a private field and sets a DebouncingOnClickListener on it. In unbind(), it nulls the target fields, then clears the listener on each stored view and nulls that field. The logic is fine, but view7f090211 and view7f090219 are opaque. To tell which holds the menu and which holds the search button, I have to match assignment order against the findRequiredView calls. Getting them crossed would be easy to miss in review. I'll rename them to ivMenu and ivSearch, matching the quoted field names in the lookup strings. The sibling binding classes get the same treatment in this pass, for example ivNext, ivPrevious and btnRetry, so the naming stays consistent across the project. These are private fields on the binding object, not on target, so they don't collide with target.ivMenu or target.ivSearch. I could have added a comment beside each hex-named field, but a comment drifts from the code, and a name does not.

This is a pure rename. The declaration, the assignment in the constructor and both unbind lines must change together, or it won't compile. No behaviour should move: the lookup ids, the listeners and the order of clearing all stay as they are. A test should bind a NewMainActivity, then call unbind(). It should confirm that both click listeners are removed and that the target view fields are null.